The text dialog's colour picker in MainActivity, and the touch handler that lets the text image (setImageText) be dragged, are wired up through classes and methods with opaque names such as c.b.a.a.c_2 and c.d.a.a.b_2, with overloaded calls all named a or b. Nobody can tell which call sets the title, the starting colour, the wheel style or the buttons. I want this code rewritten against readable, descriptive APIs so it can be maintained and changed safely, with the picker and dragging working exactly as they do now.

Right now showColorPicker gets a builder from c.b.a.a.c_2.a(MainActivity.this). It then makes a chain of calls whose meaning depends only on single-letter names and argument types: a("Choose color"), b(-1), a(c.b.a.e.a_2.FLOWER), a(12), a(new ColorChangedListener(this)), and a two-argument a for "ok" and "cancel". It finishes with a().show(). In onCreate the setImageText view gets new c.d.a.a.b_2() as its touch listener. The code works, but the single-letter names and the heavy overloading mean a reader has to guess that b(-1) is the initial colour and a(12) is the density. Swapping two of these calls by mistake would still compile.

I mean to move to the descriptive colour-picker API. The builder becomes ColorPickerDialogBuilder.with(...), followed by setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorChangedListener, setPositiveButton, setNegativeButton and build. The touch listener gets an imported, named class, DragTouchListener. I could leave the calls alone and add comments, but comments drift, and they would not stop the overloads from being mixed up. Named methods make each argument say what it is. The risky part is the mapping. Every old overload has to land on the right new method with the same value: -1 as the initial colour, 12 as the density, "ok" as the positive label and "cancel" as the negative one.

This touches more than MainActivity. ColorChangedListener and ColorOkListener have to implement the nested interfaces on ColorPickerDialogBuilder, not the old c_2 ones. ColorCancelListener probably needs the same treatment, and I still need to check it. A test should open the dialog and check the title, the starting colour, the flower wheel and both button labels. It should confirm that a tapped colour reaches the dialog's text right away and that "ok" applies the colour. It should also check that dragging setImageText still moves it.